The adjust-panel test in EditPhotoJobTest looks up the fourth and fifth tool buttons through an ad SDK's generated resource class, `com.mbridge.msdk.reward.R`, instead of the app's own. The test should depend only on the app's resources, so it keeps working if that SDK changes or is removed.

Right now the test builds its tool array from R.id.button1 through R.id.button3, then takes the fourth entry from com.mbridge.msdk.reward.R.id.button4. Later it clicks com.mbridge.msdk.reward.R.id.button5 before checking that ll_black becomes visible. This probably works today only because resource merging gives ids with the same name the same value across libraries. The dependency is still wrong. The panel is the app's adjust fragment, so its ids belong to the app's R. If the ad library drops or renames those ids, the test stops compiling for reasons that have nothing to do with editing photos.

The fix is to use the unqualified R.id.button4 and R.id.button5, like the other lookups in this test. I am not adding any aliasing or constants. I should check that the adjust layout really declares button4 and button5 under those names. The test's checks stay as they are: each of the four tools changes the colour filter after its seek move, and clicking the fifth button shows ll_black.